When a filter operation's path uses namespace-prefixed element names, the generated XQuery often comes out wrong. Restoring the prefixes on the serialized template is careless: a tag whose name merely starts with another element's local name gets the prefix too, and middle path levels are matched against a loosely related, sometimes stale list of child names, so they can be renamed wrongly or not at all. The filter's `for` predicate also appears to use the wrong condition value. Prefixed paths at any depth should produce correct tags and the intended predicate, because the query is otherwise wrong or invalid.

In XMLFilter2 the template elements are built in JDOM from local names only, because JDOM will not accept a bare "ns:foo" name. After `document2String`, the prefix is put back by text replacement. For the root, and for the last node in the second branch, the code calls `s.replace("<"+localName, "<"+prefixed)` and does the same for `"</"`. That is a raw substring replace. It also rewrites any tag that only begins with the local name, so with a root of "ns:item" a child `<items>` becomes `<ns:items>`.

The middle levels are worse. In the first branch the code calls `XMLUtils.getAllChildren(nowElement)` and loops over the shared `getChildrenList()`. For every child name that `now.contains(elename)`, it does the same prefix-blind replace. `contains` is a substring test, so a short child name like "a" matches almost any prefixed step. The second branch does not refresh that list at all. The comment there admits it holds whatever the last `getAllChildren` call collected. Which tags get renamed therefore depends on unrelated earlier state.

I'll use one anchored regex per name: `"<(/?)" + Pattern.quote(local) + "(?=[\\s/>])"`, replaced with `"<$1" + prefixed`. The optional slash handles start and end tags in a single pass. The lookahead requires the name to end at whitespace, `/` or `>`, so longer names are left alone. `Pattern.quote` keeps dots or other regex characters in a name literal. The replacement is also idempotent: once a tag reads `<ns:x`, the text after `<` is the prefix and then `:`, not the local name followed by whitespace, `/` or `>`, so it cannot match again.

For middle levels I don't need the children list at all. Each level was built from `now.substring(now.indexOf(":")+1)`, so that exact local name is what appears in the output, and it is the only name to fix for that step. This lets me drop the `XMLUtils.getAllChildren`/`getChildrenList` calls from both branches and removes the hidden dependency on shared state. One edge case stays: two levels with the same local name but different prefixes would both receive whichever prefix is applied first. I'm not addressing that here; it is worth noting in a test comment. The same pattern should go into XMLJoin2, XMLMerge2 and XMLGroup3 so the operations behave alike. Group has its `_group` wrapper, which needs its own lookahead alternative.

Separately, both query-building branches put the raw `condition` into the `for … [./(…)]` predicate. The variable `condi` is also in scope and is probably the version already rewritten for the query's variables. I want to confirm how `condi` is derived before switching both branches to it.

For tests, MappingEngineTest should run filter mappings with a prefixed root, a prefixed middle level and a prefixed last node. It should assert the exact serialized tags, including a sibling whose name extends another's local name, such as item/items, and check that it stays unprefixed. It should also run a filter whose condition only works once rewritten, in both the root-path and "/." branches, and assert the result rows.